In the voice UI's sensor-query path, the local holding the parsed device storage index is named `stirIndex`, which reads like a stirring or mixing value, not a storage index. The name should plainly say it is a storage index, so the lookup into the sensor storage map is easy to follow. Behaviour must not change.

Right now the handler parses `devQuery.deviceStorageIndex` into an int called `stirIndex`. It checks `application.allSensorDevStorageMap.containsKey` with that int and then fetches the sensor string from the same map. The name is unclear and hides that the value keys a storage map. Similar unclear names turn up elsewhere, such as `storateI` for the same parsed index and `curIDModd` for a run's funcId. So I'm renaming these across the files in one pass, and using `storageIndex` everywhere for the same concept so the names match.

This is a pure rename. The parse, the `containsKey` guard with its "操作失败" status and rewake, and the `get` all keep their current logic. The only risk is missing one of the three uses in this block, and the compiler would catch that. No behaviour test is needed beyond confirming it builds. An existing sensor-query voice flow should still read the 8-character value as it did before.